The live speech module misbehaves when openAsync is called again around the time an earlier session ends. If JS opens a new session from the handler of the previous open's resolution, the new promise can be lost and never settle. A late close or failure callback from an old socket can also clear the reference to the newer, active socket, so audio and close stop reaching it. Rapid reopen sequences need to keep working reliably.

Today the task-started, task-failed and onFailure paths settle pendingOpen first and set it to null afterwards. If settling the promise synchronously runs JS that calls openAsync again, that call installs a new pendingOpen. The assignment that follows then wipes it, and the new promise never resolves or rejects. The fix is to capture the current value, null the field, and then settle the captured promise. Using pendingOpen.also { pendingOpen = null }?.resolve/reject does that in one expression. A separate local variable would do the same thing, but the expression keeps each path to one line. I'll add a comment at the task-started path because the ordering is the whole point.

The listener callbacks have the same kind of problem with socket. onClosed and onFailure set socket = null without checking anything, so a close or failure arriving from a replaced WebSocket clears the live one. Both should clear the field only when socket === ws. Listeners are probably created per openAsync, and the openAsync path probably replaces socket before the old one closes. I still need to check how it handles the old pendingOpen. For testing, the new Robolectric example plays the host end to end against a real endpoint. A focused test should also check that an openAsync issued from the resolve callback still settles, and that onClosed from a stale socket leaves the current socket usable.